Saving a project to a .gvp file and opening it again should restore each page's drawing exactly as the user left it. Only rectangles and free text are covered today. The drawing can also hold ovals, circles carrying a redaction label, lines, and rectangles with no fill, and all of these need to come back with the right type, order and properties. The undo history should come back too. Saving should also not leave any of its intermediate .json files open afterwards. Without this, reopened projects lose or alter redaction work.

The project round-trip test opens a three-page document and draws a rectangle labelled "ELIMINADO 1". It then moves to page 1, adds a free text note, and draws a second labelled rectangle. After saving with guardarProyecto it disposes the window, reopens the .gvp, and checks only four things: the page count, the first label, that jBtnDeshacer is enabled, and that the page image exists. Nothing checks that other figure kinds survive, that a null fill stays null, or that the undo stack keeps its size. The serialisation of the other figures probably has gaps that nothing catches, and that still needs a look in the save and load code.

I want the test to place one of each remaining kind on the first page. That means a blue Rectangulo with a null fill, an Ovalo with a white fill, a Circulo carrying an "ELIMINADO 3" label built with VersionPublicaTest.etiqueta, and a red Linea from (10,10) to (110,60). I add them the way the panel itself would, through agregarFigura and by pushing onto getDesHacerPila, inside Gui.en so they run on the event thread. I could drive each through mouse drags instead. Constructing them directly keeps the coordinates exact and keeps the test about persistence, not about drawing.

After reopening, I compare the simple class names of getListaFiguras as one string, "[Rectangulo, Rectangulo, Ovalo, Circulo, Linea]". That pins both the type and the order in one assertion. I then check a few edge properties that a careless serialiser would drop. The second rectangle's getColorRelleno must still be null, not a default colour. The line's end point must still have Y equal to 60, which proves the second point is stored and not just the start. The undo stack must hold 5 entries, matching the five figures pushed on that page. The earlier assertion that jBtnDeshacer is enabled stays.

For the leak, I list /proc/self/fd right after a successful save and assert that no open descriptor resolves to a path ending in .json. This only works on Linux, which is acceptable for this suite. It may need guarding if it runs elsewhere. Alongside the test, the save code must restore every figure type faithfully and close its .json streams. That matches the same kind of cleanup in Tools, where the split PDDocuments are now closed after saving.